On the instant (half-screen) text translation, tapping the translate button does not hand the typed text on to the full text translation screen. Code that uses the screen's "play" handle is reaching the speaker icon, not the translate button. The translate button should trigger translation, and the speaker icon should keep its own role. This matters because the instant notification will now open this screen directly.

In the binding, playButton is an ImageView looked up from speak_volume_imgview. That is the same view as resultSpeak, targetSpeakButton and soundButton. The explicit constructor assigns it p22, the same value those speaker fields get. Whatever code uses playButton as the screen's translate trigger is therefore wired to the speaker. The translate view, R.id.translate, is already bound as translateButton and actionButton, and the constructor gives those p26. I will retype playButton as a TextView, look it up from R.id.translate, and assign it p26 next to those two. I keep the field rather than renaming callers, because other code probably refers to it by this name. Since p26 is assigned to a TextView field, p26 probably already is a TextView, but that needs a check. So does any caller that treats playButton as an ImageView, for example setting an image resource.

A test should drive the path the notification now takes: open the half screen, type text, and tap the translate button. It should then check that the full text screen shows the translate service's answer for the stored languages. It should also confirm the speaker fields still point at speak_volume_imgview.